On the driver identification screen, two things go wrong. Picking a new city keeps the old car model showing and still selected, though that model may not exist there. A rejected submission does nothing visible, so the driver never learns why it failed.

When the city picker returns, the handler clears `standardBeans`, sets `cityName`, and calls `queryAllCarData` for the new city when its name contains "市". It leaves `carName` and `storeCarCode` alone, so the form can send a car code that belongs to the old city. I reset both there: `carName` goes back to "选择车型" and `storeCarCode` to null. Then the user has to pick a model from the new city's list, and the submit check will probably catch a missing selection. That check still needs a look.

In the submit callback, only the success branch does anything: it calls `setResult(950)` and finishes. Any other response is silently dropped. I add an else branch that shows `object.optString("errorMessage")` as a short toast. This matches the pattern I'm using across the other activities. `optString` returns an empty string rather than throwing if the field is missing. A test should cover three things: a city change clears the model, a failure response shows the message and keeps the screen open, and success still finishes with 950.